When a buy-gold payment starts without a UPI app, the payment page opens so the user can choose how to pay. The caller only learns the outcome when a UPI app is picked there. If the user pays by card instead, either a new card or a saved one, the page places the buy order itself, and the result never reaches the caller that started the purchase. Card payments made from that page should report their result to the same caller, and only while that purchase is still open.

In the manager's buy flow, before checking whether an app is given, I build a PaymentResultCallback wrapping a ResultForwarder. I then encode the BuyGoldByAmountRequest into a navigation URI and open the payment page. That listener only hears back through the path for the app selected on the page. The page is now gaining card routes: a saved card's Pay button places the order with buyGold first when a buy request exists, and the add-card row does so only when a buy request exists and no order has been placed yet. A card payment has no UPI app, so nothing connects its result to the listener the caller is waiting on.

I want the manager to keep a reference to that listener for as long as the page-run order is active. I'll expose it as an internal nullable PaymentCallback field, set only in the no-app branch. I could open a second flow or channel for card results, but the caller already holds one callback per purchase, and reusing it keeps a single result path.

The lifetime matters. The field must be cleared when the flow closes, so I'll reset it in awaitClose, ahead of the existing PaymentGatewayFactory cleanup action. A late card result then can't be sent to a collector that is already gone. The code that finishes a card payment still needs a look so it reads this field. A test should check that the field is set only when app is null, that a card result reaches the caller's callback, and that the field is null again after the collector cancels.